The "continue watching" tile that `Ordine.vistoVod` builds for the first VOD title currently borrows the unrelated `MetadataRepo` class from the emoji library. It carries the title name, the poster URL, a 0..1 progress fraction and a "mancano …" remaining-time label. It should return a dedicated type of the app's own that holds exactly those fields, so callers get clear, meaningful data.

Right now `vistoVod` takes the first title from `app.continuaTessera(conTessera)` and returns null if there isn't one or it has no TMDB poster. It then packs four values into an `androidx.emoji2.text.MetadataRepo`. That class belongs to emoji2 and has nothing to do with a viewed-VOD card. The fields stay untyped in meaning, and the file pulls in an emoji import only for this. I'll switch the return type and the constructor call to `VistoTessera`, keep the same argument order (name, poster, progress, label), and drop the `MetadataRepo` import. Wrapping the values in a `Pair` or `Triple` wouldn't fit four fields, and it wouldn't give them names either.

The logic itself stays as it is. Progress is null when `duration` is 0 or less, otherwise it's clamped to 0..1. Remaining time rounds up to whole units of 60 with a floor of 1, so a duration of 3700 and a resumeTime of 100 give 60, shown as "1 h 0 min". Callers that read the result still need a look so they use `VistoTessera`'s properties. A test should pin down the null cases, the clamping, and that example label.